When the constellation explanation list is first loaded in TodayNumbers, the raw resource stream is opened and handed straight to the parser, and it is never closed. That leaks a file handle. The stream should always be released once parsing finishes, even if parsing fails.

Right now, when explainList is empty, the code calls openRawResource(id) inline inside the ParseConstellationExplain constructor and then calls GetList(). No reference to the stream is kept, so nothing can close it. Whether the parser closes the stream itself still needs a look, but I probably shouldn't rely on that. I'll pull the stream into a local InputStream, parse it inside a try block, and close it in a finally block.

This needs java.io.IOException and java.io.InputStream imports. I'm writing a plain try/finally rather than try-with-resources, probably because of the Android language level the project targets. The IOException from close() gets swallowed so it doesn't hide the parse result or an exception the parser threw. The lazy-load check and the "加载了" log stay as they are. A test should confirm that the stream is closed after a normal load and also after the parser throws, and that explainList is still filled.